The screens' response handlers switch on bare numbers like 10004 and 100024 to tell which request answered. Nobody can tell what each number means without hunting down where the request was made, and a mistyped number fails silently. Each case should say which request it handles.

In MyWalletActivity, onNext switches on httpcode. Case 10004 treats the reply as a list of ConfigBean and puts the first entry's content into the service-phone span. Case 100024 treats it as a SimpleBean and writes into the shared UserInfoBean singleton. These same literals appear across many screens: SplashActivity, HomeFragment, MineFragment, PayAskActivity and others. Reading a case means knowing the numbering by heart. A typo still compiles and just never matches, so the reply is dropped and nothing reports it.

I'll switch on HttpApi.HTTP_GETCONFIGS and HttpApi.HTTP_GETMYACCOUNTBASICINFO and import HttpApi. The request side probably already uses these constants, so the listener and the caller would share one definition. A fresh local constant or an enum would only add another copy to keep in step. For this to compile in a switch, the values must be compile-time int constants, and I still need to confirm they equal 10004 and 100024. If they do, behaviour is unchanged, because the branch bodies stay as they are. A test should confirm that each request's code still reaches the same branch.